The session class no longer lines up with the rest of the channel code. The handshake reply decoding, the server configuration lookup in net-match reporting and the redirect handling all refer to helper and field names that the surrounding code has moved away from, so the session probably no longer builds against them. The session should work against the current names with no change in behaviour. A handshake must still open or fail the same way. A redirect to the IP already in use must still count as success. Any other redirect must still keep the current proxy and protocol.

Today WnsSession decodes the handshake reply with JceUtil.decode into a WnsCmdHandShakeRsp. If that returns null, the open fails with code 2. For a redirect it compares serverIp against the redirect entry's ip field. When they match it logs a warning and calls onOpenSessionSuccess(0). Otherwise it builds mRedirectProfile from that ip and the entry's port, with the current profile's mProxyIP, mPorxyPort and mProtocol and a type of 2, then calls onOpenSessionSuccess(1). reportNetMatch reads ConfigManager.getInstance().serverConfig and returns early when it is null.

The need is purely one of naming. The neighbouring code now reaches ConfigManager through handlers such as settingsHandler, and server managers use renamed methods like getNextServers. The session has to follow suit. The handshake decode moves to WupUtils.decode. The server configuration is read from busiHandler, which is still typed as a ConfigHelper, so the null check in reportNetMatch works as before. The redirect entry exposes its host as address instead of ip. I keep the control flow identical and change only the names it touches. Putting a shim back under the old names would only hide the mismatch, and WnsSession is the one caller here that needs it. I still need to check that WupUtils.decode has the same contract as the old helper, namely that it returns null on undecodable bytes rather than throwing. Otherwise the code-2 failure path would be skipped.

ServerProfile's six-argument constructor takes the server address, port, proxy IP, proxy port, protocol and server type in that order. So passing address, port, the current proxy fields, the current protocol and 2 keeps the redirect profile as it was. The comparison against serverIp uses serverIp.equals, so a missing address on the entry simply fails the comparison, exactly as a missing ip did before. The log text keeps its wording and now prints the address. Other uses of the old names elsewhere in this class, if any, still need a look.

A test should pin down all three handshake outcomes. A reply that will not decode should fail the open with code 2. A redirect whose address equals the current serverIp should lead to onOpenSessionSuccess(0) without setting mRedirectProfile. A redirect to a different address should produce a ServerProfile whose address and port come from the entry, whose proxy and protocol match the current profile, whose server type is 2, and which is followed by onOpenSessionSuccess(1).